Several unit-converter screens misbehave around scientific notation and rounding. Typing or keeping a value like "1.0E-4" in the input is treated as a subtraction expression, so the conversion fails instead of producing a number. Large results such as "1.2345678E10" get their mantissa cut to six decimals, which changes the actual magnitude. The six-decimal round-up also sometimes bumps the last kept digit one too high. On top of that, in one theme branch the welcome button's text gets the wrong colour. Conversions should accept exponent input, keep large values exact, round correctly, and show the intended button colour.

Right now the formatting of a result and the two conversion paths in evaluateResult all treat any string containing "." the same way. They split it at every boundary between a digit-or-dot run and anything else. Any run with more than six decimals is rounded by checking the seventh decimal and, if it is 5 or more, adding an offset before truncating. That works for plain decimals and for "-1.2345678E-5", where only the mantissa is touched. For a positive exponent like "1.2345678E10", though, the mantissa digits are significant integer digits. Trimming them to six decimals turns 12345678000 into 12345680000. So I want the rounding to run only when there is a dot and either no "E" at all or an "E-". Positive-exponent strings pass through untouched.

The offset itself is the second bug. Adding 0.00000101 (1.01e-6) instead of exactly one unit in the sixth place over-rounds whenever the digits past the seventh are high enough to carry. With 0.12345699 the seventh decimal is 9, so rounding runs. Adding 1.01e-6 gives 0.123458, while the correct six-decimal result is 0.123457, which adding 1e-6 and truncating gives. For ordinary cases like "2.3456789" both offsets yield "2.345679", so nothing regresses there. Floating-point addition could still leave a representation slightly under the boundary, and addToParsedString's output format probably matters here. That still needs a look, but it is a pre-existing risk and not something the larger offset handled correctly either.

The input-side problem is in evaluateResult. It reads the field text and decides the branch by searching for "÷", "×", "+" or "-". A value like "1.0E-4" contains a minus. Because the minus is not at index 0, it fails the single-leading-minus check and the conversion goes down the operator path instead of converting. Stripping "E-" to "E" in the string used only for these checks fixes detection. The numeric value itself still comes from UiHelper2.readDouble(inputField), which reads the field directly, so the replacement never feeds a mangled number into the math. "-1.0E-4" becomes "-1.0E4" for the check, a single leading minus, which is exactly the case that should pass. I'd rather do this small normalisation than rewrite the operator detection into a tokenizer. The same pattern has to land in the sibling converters for force, mass and acceleration and the others, so a one-line consistent change is easier to verify.

The theme fix is separate but shipped alongside. In the branch that sets textView2 and textView3 to intColor, the button text is set from colorState when colorFlags[0] is false. The intended colour for that branch is buttonColor. The other converters have the same slip, passing the other branch's ColorStateList, so they need the matching correction. In one of them the explanatory comment also needs rewording.

Because these edits repeat across many activity classes, I need to apply the same condition everywhere a result string is split for rounding. In places that test the negated form (skip rounding when there is no dot), the condition becomes "no dot, or an E without E-". I'll search the project for the 1.01e-6 and 0.00000101 literals so none are missed.

Tests should pin down several cases. A value of "1.0E-4" and "-1.0E-4" in the field converts instead of being treated as an expression. A result like 1.2345678E10 keeps all its digits. 0.12345699 rounds to 0.123457 and "2.3456789" to "2.345679". A negative-exponent result still has only its mantissa rounded, with the exponent intact. The button gets the expected colour in each theme branch.